When a student has no birthday on record, their personal data page should still open as usual. It should show the student's name and leave the birthday field empty. Missing profile fields are common in real data, and the page should not fail because of them. This case needs a regression test.

The tests in PersonalDataTest build pages against a fake portal server, and its data probably always includes a birthday for every user. As a result, nothing currently checks what MyUserDataStudentActivity does when the birthday is null. Fields that come from the server as null are a typical source of crashes when they are formatted or parsed, so I want a test that reproduces this case. If the test fails, the activity code needs a look to make it tolerate the missing value.

I will take user "201910010101" from server.data(), save its birthday, set the birthday to null, and open the activity through tapAvatar. The test should check that tv_user_name shows "李明" and that tv_birthday is the empty string, rather than "null" or stale text. The fake data is probably shared between tests, so I will restore the original birthday in a finally block. That keeps other tests from seeing the changed user. Editing the user in place is simpler than adding a separate fixture user without a birthday.